The gallery screens call the same shared helpers (device capability check, parent navigation helper, image loading, app config lookup, banner ads, wallpaper support) under a different method and class name in each activity. This gallery still uses its own set of names, which no longer matches the single naming that the helpers are settling on. As a result the activity falls out of step with its sibling galleries and will not build against the consolidated helpers. It should call the shared names and keep exactly its current behaviour for thumbnails, ads, toolbar setup and every wallpaper path.

Today this activity reaches its collaborators through names that the common set does not use. The static wallpaperEnabled flag comes from DeviceCapabilities.isLowEndDevice(). The navigation helper is an AndromoActivity.ParentHelper. Thumbnails are fetched with imageCache.getBitmap, and the source id comes from AppConfig.getSourceId. The banner is requested with AdLoader.loadBanner. The wallpaper code asks WallpaperSupport.isLegacyDevice(), isCropperAvailable() and openCropper(). The sibling galleries use yet other spellings for the same ideas, for example isRestricted, ParentNavigation, ImageLoader.load and AdLoader.show. This gallery has to move to the common set: isWallpaperUnsupported, NavigationHelper, loadDrawable, getThemeResId, loadAd, useChooser, and hasFallback with showFallback. Gallery212795 already reads isWallpaperUnsupported, so that name is established.

I am only renaming. I won't restructure the wallpaper branching or fold the galleries into a shared base class, even though the near-identical code invites it. That would be a much larger change, and the job here is to keep behaviour intact. The conditions stay as they are read. The chooser and export path runs when SDK_INT is at least GINGERBREAD or when useChooser() is true. It still returns early if wallpaperEnabled is false. When "set as" throws ActivityNotFoundException, the code tries the fallback first and returns if one exists. The cache-miss handling in the adapter stays the same: the thumbnail tag is set before the load, and the drawable is applied only when it is non-null. The sourceId == -1 guard also stays.

The doc comment on the wallpaperEnabled field still talks about "a low-end device", and the comment near the SDK check still says "legacy devices". Both now sit next to differently named calls. I should check whether the new predicates really mean the same thing. If they don't, the comments need rewording, but I won't assume either way. The field is still called sourceId while it now holds a theme resource id. Renaming it is optional, and I'll probably leave it so the change stays focused.

For verification, the main check is that the activity compiles together with the other galleries against the unified helpers. Beyond that, a test should confirm three things. First, wallpaperEnabled follows isWallpaperUnsupported. Second, the first branch condition still picks the chooser path in the same cases. Third, an ActivityNotFoundException from "set as" still calls showFallback when hasFallback is true and otherwise falls through to the code after it.